The Dagger factory classes in com.daltelor.muchbetter.dagger, starting with ApplicationModule_Companion_ProvideDevicesServiceFactory, are written against types with unclear names (b_2, d_2 and a, from the d.b and f.a packages). Nobody can tell from them what the classes implement or what happens to the DevicesService before it is returned. They should read as ordinary Dagger factories built on the standard Dagger and javax.inject types, with the same behaviour as now, so they are easy to maintain.

Today the factory implements b_2<DevicesService> and keeps an a<ApiClient>, which it takes through both the constructor and the static create method. Its static provideDevicesService passes ApplicationModule.Companion.provideDevicesService(apiClient) through d_2.c and returns the result. By shape these match Dagger's Factory, javax.inject.Provider and a null check on the @Provides result. That last one is probably Preconditions.checkNotNullFromProvides, though I want to confirm it. I am swapping in those standard types directly instead of adding aliases or wrappers around the odd names. Wrappers would keep the unclear names alive and would not line up with what Dagger's runtime and generated components expect.

The constructor, create and the per-get() read of the ApiClient source keep their logic. Only the types change. The same edit goes into the sibling factories for DevicesService (the non-companion one), AuthService, ConfigService, WalletService and MarketingService. Whatever constructs these factories, probably the generated component, has to pass javax.inject Provider instances too, and that code still needs a look. The doc comment above provideDevicesService still mentions d_2.c and should probably be reworded. A test should check that get() returns the module's DevicesService for a given ApiClient, reads the provider again on each call, and throws when the module method returns null.